The profile screen's view model no longer lines up with the shared APIs it uses. It reaches into the use cases' repositories instead of calling the use cases. It also uses outdated names for the base view model's state accessor, the AclEnum role value, the Firebase token callbacks and the notification-setting parameters. The profile feature should build and behave as before against the current APIs. That covers user and notification observation, the notification toggle and the membership routing, so the feature stays consistent with the other screens being updated.

Right now `init` observes the user through `getUser.authRepository.observeUser()` and the notification flag through `observeSettingsNotification.settingsRepository.observeNotificationSetting()`. Both reach past the use case into its repository. I'll call `getUser()` and `observeSettingsNotification()` directly and keep the `flowOn(dispatcher)` and collect chains as they are. I still need to confirm that both use cases expose an invoke that returns the same flows. The factory's provider list for `GetUser`, `ObserveSettingsNotification`, `SetSettingsNotification` and `IncrementProfileSeenTrigger` suggests the constructor already takes the use cases, not the repositories.

The notification toggle calls `SXPFirebaseProvider.fetchToken` with `onError` and `onTokenFetched`. I'll switch these to the provider's current callback names, `onTokenRefresh` and `onComplete`. I'll also pass `enabled` and `notification` to `setSettingsNotification`. I should check what each of the provider's callbacks actually signals before attaching the existing error handling and the request to them. The request itself still runs only after a token arrives.

For membership, `state as UiState` becomes `getState()`, and role checks use `AclEnum.X.value` instead of `roleName()`. This matches the `getState()` and `.value` usage in the loyalty card, membership lock and fragment code. The routing stays as it is: M2 or M1 goes to M3, and anything else, including an empty role list, goes to M1. A test should pin that mapping for M2, M1, an unrelated role and no roles. It should also check that toggling notifications sends the active flag and the fetched token. The other callback should emit `HandleNotificationError` and make no settings request.